The combiner classes for filters, sorting, search, banners, prices and articles are all typed against the checkout state. That is the wrong dependency, since these updaters only need app-wide configuration. FilterUpdater and its siblings should take the configuration type from the checkout package instead, so the domain layer stops coupling to checkout session state.

FilterUpdater currently holds a public final `filterData` field of type CheckoutState and takes it as the third constructor argument, after `synced` and `updated` and before `source`. The sibling combiners in the same package have the same dependency: ArticleUpdater, BannerUpdater, SortUpdater, SearchUpdater and PriceUpdater. The data these updaters carry is configuration rather than per-checkout state, so the type is misleading. I am retyping the field and the parameter to AppConfig, which lives in the same checkout package, and I am changing the import. Field names and argument order stay the same, so call sites only differ in the type they pass.

I could have left CheckoutState and adapted at the callers, but changing all six combiners together keeps the package consistent. Whatever builds these updaters probably has to supply an AppConfig now, so those call sites and any code reading `filterData` members still need a look, because CheckoutState accessors may not exist on AppConfig. A test should construct FilterUpdater with an AppConfig and check that each field holds what was passed.